The photo doorbell add-device screen no longer builds. Its view fields carry bare `@BindView` annotations with no view ids, so nothing says which layout view each field maps to. It also refers to the networking classes by an old package name and an old request-sending API.

The screen should compile again and behave as before. Each field should be tied to its layout view, so the generated binding and the annotations agree. The camera-name request and the repeated add-info query should go through the networking layer's current API. Without this, users cannot add a photo doorbell.

Right now every view field in `AddPhotoDoorbellControlActivity` has a `@BindView` with no argument. Butter Knife's annotation needs an id, so these fields don't compile and tie nothing to the layout. The companion `_ViewBinding` class already knows the mapping from its `findRequiredViewAsType` calls, so I'll take the ids straight from there. That gives `navigate_title`, `tv_add_fail_detail`, `iv_add_gateway_anim`, `tv_add_gateway_tip`, `tv_registe_server_tip`, `ll_add_gateway_success`, `ll_add_gateway_faild`, `ll_add_gateway_reset` and `btn_navigate_left`.

Two fields need care because the field name differs from the id. `et_gateway_name` binds to `et_gateway_device_name`, and `fl_ringbell_name` binds to `fl_gateway_name`. The binding class even comments on this, so I will copy those ids rather than guess them from the field names.

The networking imports point at `net.RequestManager`, `net.ResponseInfo` and `net.ResponseListener`. Both request sites call `RequestManager.getInstance().send(...)` on a builder finished with `.execute()`. I'm moving these to the `network` package, using `enqueue(...)` with a builder finished with `.build()`. That is probably the shape the networking layer now exposes, but I still need to check that `createRequest` there returns something with `build()`. Since `enqueue` suggests asynchronous dispatch, I also need to confirm that the listener callbacks still run where the UI updates inside them expect. Those updates include `hideProgress`, making `btn_navigate_left` visible, and setting `isCanBack`.

The alternative would be to keep a thin shim in the old package so this file stays untouched. I'd rather not. Other binding classes are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener` in place of the old `ViewFinder`/`ViewClickListener` helpers and the unclear `h.b_2`/`c_2` ones. Mixing old and new APIs would leave two ways of doing the same thing. Sibling activities with the same layout ids, like `AddRingBellEndActivity` and `AddIvyDeviceControlActivity`, probably need the same annotation fix, and I should look at them.

The listener bodies stay as they are, including the success, failure and polling logic in the add-info query runnable. For testing, I want two things pinned down. First, inflating the screen binds each field to the right view, with the two mismatched name/id pairs included. Second, naming the camera and each poll of the add-info query each put exactly one request on the queue, and the existing success and failure paths still fire.